Base map tiles are requested straight from a hard-coded service address. Other network calls go through the app's shared HTTP layer, which decides how service URLs are finally formed. Tile requests should follow the same rule so that base map and weather tiles reach the same endpoint as the rest of the app.

Today the base tile provider builds its URL directly from the host plus the tilecache path, then returns null for any zoom outside 1 through 10. Because it skips the shared client, whatever that client applies to service URLs never reaches tile requests. The weather tile provider has the same gap, so I am fixing both in the same way. I will wrap the built string in SharedHttpClient.serviceUrl before parsing it. I am not going to rewrite the host inside each provider, because the rule should live in one place.

The zoom guard must stay as it is. The takeIf on zoom in 1 until 11 still runs on the parsed Uri, so zooms outside 1 through 10 still give null and become NO_TILE. A test should check two things. First, a zoom from 1 to 10 gives the URL that serviceUrl produces. Second, zoom 0 and zoom 11 still give null.